After the scan page's web view is recreated (for example after a renderer crash), scanning restarts unconditionally with the current session generation, even when the view model has no session to scan. Scanning should resume only when there is actually something to scan.

Today the screen's LaunchedEffect keyed on viewGeneration calls controller.start(model.currentGeneration) directly. The screen decides on its own to restart, without checking whether the view model is in a state where scanning makes sense. It may be idle, showing a result, or have the page camera parked while the candidate-photo flow is open. So a fresh page view can begin scanning when the model would not have asked for it.

I want the view model to own that decision. I'll give it a resumeScanning() method that checks its current state and, only when it has a session to scan, emits a start through the commands flow, which the screen already forwards to controller::send. Then the effect just calls model.resumeScanning(). I still need to confirm that the controller's start is reachable through a command. Tests on the view model should check that resumeScanning emits a start carrying currentGeneration while scanning is active, and emits nothing when there is no session.